The view binding classes, ShimmerRadioListBinding among them, implement a binding interface called a_2 and look up children through a helper called b_2.a, both in a package named g2. These names say nothing about what the types are, and they tie every binding to that local package instead of the standard AndroidX view binding library. I want each binding to use the standard ViewBinding contract and the standard child lookup. Lookup order, null checks and the missing-id error path should stay exactly as they are, so anyone reading or maintaining these classes sees the familiar API.

Right now ShimmerRadioListBinding implements a_2 and finds each child with b_2.a(rootView, id). Both come from g2, and their names are unclear. The bind method works through a labelled block called missingId. It assigns an integer id, looks up the view, casts it to the field type (ImageView, ShimmerFrameLayout, RadioGroupPlus, Guideline, TextView), and breaks out of the block on the first null. The divider is an exception: it stays a plain View with no cast. The root is cast once to ConstraintLayout and passed to the constructor as both containerLayout and rootView. The guideline has a comment saying it is required like any other view.

What I need is for the binding to speak the standard vocabulary. The call sites already treat a_2 as "a view binding" and b_2.a as "find a child view by id." So the honest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I considered renaming the g2 types in place or wrapping them in an adapter. Either way the project would keep a private copy of something the library already provides, and the names would still not match what other Android developers expect. I'm swapping the import pair and changing the implements clause. I'm leaving the body alone apart from the method name, because the semantics I rely on are the same: the lookup returns the view or null, and the caller casts.

There are a few edge cases I have to preserve. The order of lookups decides which id gets reported when several are missing, because the block breaks on the first null and the error names the current id. I'm not reordering anything. The divider has to stay uncast, since accepting any view type is the point. The guideline must stay required and not optional. The double use of the cast root for containerLayout and rootView should also stay untouched. The getRoot contract of ViewBinding presumably matches whatever a_2 demanded, but I'll confirm that the root accessor still satisfies the new interface signature.

This can't be done in one class alone. ImageTextPairBinding, AddAddressLayoutBinding, AdvertisementRightIconBinding2, BarrierLayoutBinding, DetailedItemBinding and probably more all use the same pair. They need the same swap so that nothing still refers to g2. Some of them use fully qualified names rather than imports, so I'll match each file's style. Anything that takes an a_2 as a parameter type will also need a look. The viewbinding artifact has to be on the module's dependency path, which I'll check in the build configuration.

A test should inflate the layout with every id present and assert that each field is non-null and of the expected type, with containerLayout the same object as rootView. It should then remove the views one at a time, the guideline among them, and assert that bind fails and reports the first missing id in lookup order. It should also check that a divider of any view type is accepted.